Calling deepCopy() on CashierData gives a snapshot that is not really independent. The payment rows are the same objects as in the original. The prepaid-card, gift-package, upgrade and coupon lists and promotionPassProductData are shared outright. Any ticket recorded on the live instance after the copy is taken therefore also changes the snapshot. This breaks handover and summary figures that depend on a frozen copy. The copy should keep its own payment rows and pass-product totals, so later changes to the original leave it as it was.

Today deepCopy() is deep for the BigDecimal totals and the login string, but not for the payment data. The comment above it says so plainly. cashierTicketPayments, rechargePayments, buyPassProductPayments and prepayPayments are wrapped in new ArrayLists, but those lists still hold the same CashierTicketPayment objects. prepaidCardPayments, buyGiftPackagePayments, customerUpgradePayments and buyCouponPayments are not even rewrapped, so adding a row to the original adds it to the copy too. promotionPassProductData is the same object, so its totalQty and totalAmount move in step with the original.

The cause is simply that the payment rows and the pass-product data are reference-copied. When a new ticket updates a row's amount in place or appends a row, the snapshot sees it. So the fix has to copy at the element level, not only at the list level.

I want one small private helper that takes a list of CashierTicketPayment and returns a new list of cloned rows. I will use it for all eight payment lists, so every list goes through the same path. I choose clone() because it keeps the copy logic on the row class, and I don't have to write out every field here. This assumes CashierTicketPayment implements Cloneable and makes clone() reachable from this class, which I still need to check. If it does not, I would rather fail loudly than return a half-copied snapshot. The CloneNotSupportedException gets turned into an AssertionError, since it should never happen once the class supports cloning. I also need to look at what fields CashierTicketPayment holds. Object.clone is shallow, so BigDecimal and String fields are fine, but any mutable nested object would still be shared.

For promotionPassProductData I build a new instance and copy totalQty and totalAmount. I still need to confirm that those are the only fields that matter. Any other field would be left at its default in the copy.

Edge cases come next. The old code accepted a null for the four lists that were shared outright, and it accepted a null promotionPassProductData. The new code calls size() on every list and reads fields from promotionPassProductData, so a null there would now throw. The old new ArrayList<>(...) calls would already have thrown on null for the other four lists. Those fields are probably always initialised, but I should check the declarations and any setters or deserialisation paths before relying on that. promotionSummaries stays shared after this change, and I will say so in the updated doc comment rather than imply otherwise.

A test should take a CashierData with rows in each payment list and pass-product totals, then call deepCopy(). After that it should change a row amount in the original, append rows to each list including the prepaid-card, gift-package, upgrade and coupon lists, and bump totalQty and totalAmount. Then it should check that the copy's lists have their original sizes and row values, and that the copied pass-product totals did not change. It is also worth asserting that the copied rows are distinct objects from the originals but hold equal field values right after copying.